When a one-way sync finishes, cleanup stops at the first synced item that is still in use. Every item after it keeps its record and mapping, even items nobody references. Cleanup should skip only the items that are still in use and delete all the others.

Right now SyncStop hands the whole SyncedLocalIDs set to Delete in one call and catches EBeersExist around it. The existing comment admits the problem: the first EBeersExist ends the loop inside Delete. So the in-use item and every ID not yet reached keep their records and mappings. Which items survive then depends on the set's iteration order, which makes no sense. I would rather not touch Delete itself, because it probably has other callers that rely on the exception propagating. Instead I'll loop over SyncedLocalIDs in SyncStop and call Delete once per ID, wrapped with Collections.singleton, with the try/catch inside the loop.

This assumes Delete throws only after the failing item fails, and doesn't leave half-done work that affects later calls. That needs a look. It also assumes Delete doesn't change SyncedLocalIDs while I'm iterating over it, otherwise I'd hit a ConcurrentModificationException. Other exceptions still propagate as before. A test should set up three synced IDs, make the first one in iteration order throw EBeersExist, and check that the other two are deleted and the first keeps its mapping.